The installed-app check in SettingUtiles is named as if it only detects WeChat, yet it takes any package name and is used to detect Taobao and QQ. The misleading name makes call sites confusing to read. It should be renamed to reflect that it checks any app, with behavior unchanged.

The helper takes a Context and a package name and walks the list returned by getInstalledPackages(0), looking for an exact name match. Nothing in it is specific to WeChat, so the name isWeixinAvilible is simply wrong. Callers pass "com.taobao.taobao" to choose between the native Taobao client and an H5 page, and "com.tencent.mobileqq" to decide whether to hand a QQ chat URL to the system. The comment inside the method even has to explain that it "works for any package name", which shows the name is misleading. I'll rename it to isAppAvilible and keep the existing misspelling so the change stays a pure rename. I'll also trim the comment, since the name now carries that point, but keep the Android 11 visibility caveat.

There is no logic change, so there is nothing new to test. What has to happen is that every caller switches to the new name at once: the Taobao branch in this file, JSCallNativeMethodTaoBao, TaoKeGoodDetailActivity, ChatActivity and GoodDetailActivity. I still need a project-wide search to confirm no other reference is left behind, so the build does not break.